The connection dialog's code is hard to follow because of misleading names. The constructor flag called "readOnly" does the opposite of what it says: when it is true, the config file is skipped and the dialog opens straight in edit mode with default ports. Its own comment has to warn that the name is backwards. The third and fourth lines of config_rmi.txt are called "extra settings" even though they hold the saved user and company. I want names that say what these things are, with the dialog's behaviour and the file format left exactly as they are.

ConnectionDialog has a three-argument constructor that stores a boolean in the field readOnly. init() calls loadConfig() and starts in viewing mode (mode = 2) only when that flag is false. When it is true, the dialog skips the file and opens in edit mode with default ports. The Javadoc admits that the flag reads opposite to its name. loadConfig() reads four lines from config_rmi.txt into serverSpec, proxySpec, extraSettingOne and extraSettingTwo, and turns missing third and fourth lines into empty strings. saveConfig rewrites the whole file and writes the last two values back unchanged.

The problem is naming, not logic. "readOnly" says the reverse of what the flag does, so anyone reading a call site gets it wrong. "extraSettingOne/Two" hides the fact that those lines are the saved user and company, which this dialog keeps only so it can pass them through. I am renaming the field and the constructor parameter to useDefaults, which says what true means: use the defaults and don't load the file. The two strings become savedUser and savedCompany. I am also updating the Javadoc and the comment in saveConfig so they use the new terms and drop the warning about the inverted name.

I considered inverting the flag's meaning so that readOnly, or a "loadConfig" flag, would read correctly. That would flip every existing caller's argument, which is silent and easy to get wrong across the project. A rename keeps the same boolean value meaning the same thing. Because Java parameter names are not part of the call, callers of ConnectionDialog(parent, modal, true/false) compile and behave the same with no edits. The fields are private, so nothing outside the class can refer to them. I am leaving the public two-argument constructor and the file format alone.

The edge cases stay as they are on purpose. A file with only two lines still yields empty strings rather than the text "null" when saved. A parse failure still returns false and leaves fields filled before the failure holding their text. saveConfig still writes exactly four lines in the same order: server spec, proxy spec, user, company. The error message shown when saving fails is unchanged. The only risk is missing one occurrence of an old name inside this class, and the compiler will flag that. I should still search the class for any leftover mention of "extra setting" or "readOnly" in comments.

A test should pin down that behaviour is identical. With useDefaults false and a four-line file, the dialog starts in viewing mode, and saving writes the third and fourth lines back unchanged. With a two-line file, saving writes empty third and fourth lines, not "null". With useDefaults true, the file is not read and the dialog opens in edit mode with default ports.